When contacts permission is permanently denied on the transfer screen, the prompt's "Iya" button opens the app's details page in settings, but the intent action is a hand-typed string literal. The contact pickers in sibling activities use a raw MIME string too. These should use the platform's named values so typos can't slip in silently.

In the permission result handler, if the contacts request comes back denied on M or later and shouldShowRequestPermissionRationale is false, the code builds a Message. Its positive action gets the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a "package:" Uri for getPackageName(). The value is correct, but nothing checks it at compile time. I'm swapping it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adding the android.provider.Settings import. The early-return conditions and the Message text, image and drawables stay the same, so behaviour should not change.

The related transfer activity does the same with the picker type. There "vnd.android.cursor.dir/phone_v2" becomes ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. That constant still returns phone-number rows, which onActivityResult relies on to read Phone.NUMBER. Other raw intent strings in this file probably deserve a look too. A test should check that denying permanently and tapping "Iya" still opens the settings page for this package.